SavingsDetailsPresenter still reaches its coroutine scope through Java-style getter calls. The nutrient adapters elsewhere have the same habit with their model accessors. That reads awkwardly in Kotlin, and it breaks or warns whenever the underlying declarations are exposed as Kotlin properties. The code should use idiomatic property access throughout, while every coroutine launch and every list count and bind behaves exactly as it does now.

Every coroutine in SavingsDetailsPresenter starts from getPresenterScope().launch. That covers both setSavingsData overloads, fetchRelatedProductsForCoupon, addWeeklyAdToShoppingList and clipCoupon. This is the Java getter form of what is probably a presenterScope property on the base presenter. Plain property syntax in Kotlin resolves to the same accessor, so switching to presenterScope.launch changes nothing at runtime. The collectLatest passes still cancel on newer shopping-list emissions, and the clip and add-to-list calls run exactly as before. I touch only the scope access at the launch sites and keep each coroutine body as it is.

The adapters are the same cleanup. ModifierNutrientsAdapter calls getNutrientsModifierEntities() and ModifierGroupNutrientsAdapter calls getGroupNutrients(). Both become property reads, nutrientsModifierEntities and groupNutrients. I keep the existing orEmpty() and ?.getOrNull(position) null handling, so a null group list still counts as zero rows and an out-of-range position still binds nothing. I could leave the getter calls in place, since Kotlin accepts them for Java getters. However, if the source types are now Kotlin classes with properties, those calls may no longer compile, so I should check how each type declares these members. No behaviour changes, so existing presenter and adapter tests should pass unchanged. Any test that should exist would pin down that the launched work still runs in the presenter's scope and that item counts stay the same for null and non-null lists.